Deleting an approval rule is not atomic. The rule is removed across several tables, including P_RULE_PURCHASE_APPROVAL_BRAND and P_RULE_APPR_ROLE_REL. If one of those deletes fails partway, the earlier deletes stay committed, and the rule is left half-removed. The service still answers with code "0100" and a failure message. Any failure should leave the database exactly as it was before the call, so that what is stored matches the error the caller gets.

Right now delSkuReviewRulesService runs each mapper call in its own implicit unit of work. When the delete on P_RULE_PURCHASE_APPROVAL_BRAND or P_RULE_APPR_ROLE_REL affects nothing, the method sets "0100", logs, and returns normally. Anything already deleted stays deleted. My first idea is to wrap the method in a transaction bound to newpurchaseTransactionManager, the manager the sibling create and modify rule services use. That alone isn't enough, though. Spring only rolls back on an unchecked exception, and this method signals failure through a response object, not by throwing. Throwing would change the contract callers depend on, since they read respCode. So on each failure branch I mark the current transaction rollback-only through TransactionAspectSupport and still return the same response.

Some edge cases need care. The annotation only works when the method is called through the Spring proxy. That is probably the case for an HSF-exposed bean, but it still needs a check. The rollback call also needs an active transaction, so it must only run inside the annotated method. Every early-return failure branch that follows a write has to mark rollback; I'll check the rest of the method for others. A test should force the second delete to return 0. It should then assert that the first delete is undone and that the response still carries "0100" with the matching description. A second test should confirm that a successful delete commits.